After logging in from a play-way detail page to write a comment, the user should land on the add-comment screen. The booking and play-issue screens share the generic login broadcast action with other listeners. They should use their own login action so they no longer react to unrelated logins, while still refreshing after their own.

ActiveBookActivity registers UpdateUserInfoReceiver in onCreate for "com.nortarex.login.action", unregisters it in onDestroy, and calls setUserInfo when that action arrives. PlayIssueActivity registers CommitReceiver for the same action in three places: onCreate, onNewIntent, and the place-picker result branch that re-registers after choosePlace. Because the action string is shared, any login anywhere probably wakes these receivers, even when the login was started by a different flow such as commenting on a play way. I want these two screens on a dedicated action, "com.nortarex.login.action2". I prefer that to adding checks inside the receivers, because the filter is the only thing that links them to the sender.

The registration filter and the equals check in onReceive must move together. Otherwise the receiver registers but never matches, and setUserInfo silently stops running. The onDestroy unregister needs no change. All three PlayIssueActivity registrations need the new string. I still need to check that whatever sends the login broadcast for these screens sends the new action. Otherwise they stop refreshing entirely. A test should open PlaywayDetailActivity, tap write_comment, log in, and assert that AddCommentActivity is on top. It should then submit a comment and see it in the comment list.